Several list adapters carry noise left over from older signatures. The main list adapter wraps the publish time in an extra Long conversion before formatting it. Every call that shows the loading dialog while sharing or copying casts the context to Activity. The same pattern appears in the home adapter and in a few other helpers and holders. The formatter and the dialog helper no longer need these conversions, so the code is harder to read than it has to be. I want these spots simplified with no change to what users see: the same time text, and the same loading dialogs when sharing or copying.

In MainListAdapter the row binding passes Long.valueOf(items.get(position).getPublishTime()) to DateFormatter.formatTime. The share path calls LoadingDialog.show with (Activity) context in three shapes: with the kouling-transform message before fetchTaoKouling when logged in, with no message for the "friend" target, and with the text-copying message for other targets. These calls sit in both the logged-in/not-logged-in branch for coupon text and the branch for plain content. The conversions are probably leftovers from when formatTime and show had narrower parameter types. If show now takes a Context and formatTime accepts the publish-time value as the getter returns it, the wrappers add nothing.

I'll pass the values straight through and not add overloads or change the helpers. The whole point is to make call sites match the signatures that already exist. One difference matters. Before, a non-Activity context would have failed at the cast site. After, it reaches LoadingDialog as it is. Whether the dialog copes with that still needs a look in LoadingDialog. The adapter context is probably an Activity in practice anyway. I also need to confirm the Activity import is still used elsewhere in this file before dropping it, and check what type getPublishTime returns so the formatter gets the same value it got before.

The same cast removal belongs in HomeAdapter's share branches. The cleanup also covers small spots elsewhere: two unused Drawable locals in TabAdapter, a redundant context copy in OrderOverviewAdapter, and (Object) casts on the price formatting in ImageFileUtil. A check should confirm that the time text is formatted identically for a known timestamp. It should also confirm that each share branch still shows the right loading message before downloading images or converting the kouling.